TrackRole.ForcedSubtitle reports "forced_subtitle" from getValue and toString. Its neighbour EnhancedAudioIntelligibility uses hyphens, and the form that is probably wanted is "forced-subtitle". Anything that compares or matches this role string gets the wrong value today. The value should read "forced-subtitle", and the Javadoc example should match.

Each TrackRole constant wraps a string that getValue and toString both return, so the constant's argument is the role's public form. ForcedSubtitle passes "forced_subtitle". The one other multi-word role, EnhancedAudioIntelligibility, passes "enhanced-audio-intelligibility", so the underscore is the odd one out. The likely spec spelling is the hyphenated one, so lookups or comparisons against role strings would miss forced subtitles. The fix is to change the constructor argument to "forced-subtitle". I'm not adding a mapping or alias in a lookup method, because the enum keeps one value per role and both accessors already read from that field.

The class Javadoc uses ForcedSubtitle as its example and quotes "forced_subtitle", so it has to be updated too. Other code that may parse or compare the underscore string, such as a value-to-enum lookup, bridge code or persisted data, still needs a look. A test should check that ForcedSubtitle.getValue() and toString() both return "forced-subtitle".